The three game-scene texture atlases in the resources manager have misleading and misspelled public names. EnemyTextureAtlas actually holds the in-game menu board and buttons, GameMenuTextureAtals holds debris pieces g9 to g24, and GuyTextureAtals holds the bottles, shadows and debris g1 to g8. Two of the names also misspell "Atlas". Anyone reading the loading code or writing tests has to work out what each atlas really contains. The atlases should have correctly spelled names that match their contents, and the tests that check whether they are loaded should use those names. Loading behaviour must not change.

Today loadGameResources fills three BuildableBitmapTextureAtlas fields besides the background one, each sized 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. The first is EnemyTextureAtlas. It receives menuboard.png, menu_exit.png, menu_reset.png and menubk.png, which are all pause-menu art, not enemies. The second is GameMenuTextureAtals. It holds g9.png through g24.png, as the existing comment says, and none of that is menu art. The third is GuyTextureAtals. It holds bottle1 to bottle5, g1 to g8 and shadow1 to shadow3. The names look left over from some earlier use, and two are misspelled. The swapped meaning of "menu" is the worst part, because a reader would look for the pause board in the wrong atlas.

I want each name to say what the atlas holds. The menu board and buttons go into GameMenuTextureAtlas, with the spelling corrected. The g9 to g24 pieces go into DebrisTextureAtlas. The bottle atlas becomes BottleTextureAtlas. It also carries g1 to g8 and the shadows, but bottles are its main content, and the comment above the debris atlas already explains the split.

One catch is that GameMenuTextureAtlas differs from the old GameMenuTextureAtals by only one letter but now means a different atlas. If any other code refers to the old field expecting the debris atlas, it stops compiling, which is the outcome I want. Nothing could silently keep working against the wrong atlas, because the old spelling no longer exists. Still, I need to search the whole project for all three old names, including tests and any reflective lookups by string.

I also considered keeping the old fields as aliases or merging atlases. Aliases would keep the confusion alive. Merging would change packing, and the menu atlas alone is already a full 1024 by 1024. A straight rename keeps behaviour the same.

Inside the file, every createFromAsset call, every build and load call in the try block, and every unload call in the unload method has to use the new names. The ordering stays the same: the background atlas comes first, then menu, debris and bottle, in the same positions as before. The existing comment that says all four atlases are built before any is loaded, so one build failure skips every load, remains true. I won't change that behaviour here, even though it is worth a later look. The unload path still leaves the region fields pointing at unloaded textures, as its comment states.

Two test classes refer to GuyTextureAtals. In PauseBoardTest, the check after returning to the menu asserts that the atlas is not loaded to hardware. In ResourcesTest, the check during play asserts that it is loaded. Both should switch to BottleTextureAtlas and keep the same assertions, since that is the same atlas. The tests pin down that the bottle atlas is loaded while playing and unloaded after returning to the menu, with the menu atlases reached by reflection unaffected. Nothing else in the tests needs changing, because the rename is meant to leave all behaviour identical.